When a cleaned site such as mobile YouTube loads, hiding its ad elements can leave empty gaps or a broken layout, probably because the remaining elements keep their minimum heights. Sites known to need it should have those minimum heights lifted once their own cleaning commands have run.

The existing test in WebCleanTest turns on PrefWeb.adBlock and drives the client through onPageStarted and onPageFinished. It then polls the main looper until the WebView's last evaluated JavaScript appears, and checks which selectors made it into the script and that isCleaning is back to false. Nothing yet covers a site whose page still looks wrong after its elements are hidden. I want a per-site addition: for hosts that need it, a style resetting min-height to 0px with !important is injected after that host's commands run. Lifting minimum heights everywhere would probably disturb pages that rely on them, so I keep it to the sites that need it.

The test extends the same flow with m.youtube.com. Because cleaning runs off the main thread, it polls for up to ten seconds, idling the looper and re-reading getLastEvaluatedJavascript until the script carries the style's sb_hmg_style marker. It then asserts that the exact "*{min-height:0px !important;}" rule is present. PrefWeb.adBlock is still reset at the end.